Callers that build a DDX sort or query request on this message class want to set each field by a meaningful name: market type, start index, count, sort id, sort order, field list, codes, protocol id and read position. Today they must use the low-level write calls directly.

The class extends MinuteBaseMessage and today only offers the base class's raw primitives: writeInt, writeShort, writeShortValue, writeIntValue, writeByte, writeBytes, addRecords, plus setFunctionId, setDataTag and setIndex. I will add thin final wrappers that forward to exactly those calls. Each field wrapper just appends to the packet, so the names do not reorder anything. Callers still have to set the fields in packet order: market type, start, count, sort id, order, fields, then codes. I keep each field's existing primitive even where it looks inconsistent: writeShort for start but writeShortValue for count, writeInt for market type but writeIntValue for sort id. Changing these would change the bytes on the wire. The protocol-id setter sets both function id and data tag, as the constructors do, so a request set up through it matches one built by a constructor.

Null fields or codes probably need guarding by callers, as other request builders do with their params. A test should pin down that calling the named setters in order produces the same bytes as the raw write sequence. It should also check that the protocol-id setter sets both the function id and the data tag.